Our manuscript job tests stop after opening a rejected article's detail screen. They never check that a writer can edit that article and send it again. We need coverage showing that the resubmitted article gets its new title and goes back into review, so this path doesn't quietly break.

The existing test opens the library and finds two titles. It opens "School roof leaks again" and asserts that the detail is a DrabeTroContentDetailActivity, then stops. I want to continue that flow. The test should click the edit_text button, follow to the editor, and assert that the editor is a QuickReleaseActivity. Then it changes the title, picks the "Politics" column using the existing QuickReleaseTest.pickColumn helper, and presses commit. I use the helper instead of driving the column picker by hand so this test doesn't duplicate its logic.

Before committing, the test idles briefly so the column selection can settle. Finishing may take more than one wait window, so the test awaits isFinishing again if the first wait fails. Then it reads the server's cloud_contents row. I'm assuming that row is id 5, which is probably the rejected article seeded in the fixtures, but that needs a look. The test should pin down two things: status becomes 3, which is likely the under-review state, and the stored title is the edited one. Together these confirm that the edit was saved and not just resent unchanged.